In FoxPlayer, parseHTMLResponse and evaluateResponse use cryptic local and parameter names: jO, is, f and i. The Javadoc for evaluateResponse repeats the same names. Anyone working on VPN detection has to keep checking which is the shared flag counter and which is the per-service increment. That is easy to mix up, since both end up in the {FLAGS} and {FLAGS_ADDED} placeholders of the verbose messages. I want these renamed to descriptive names, with the Javadoc and the inline comment updated to match. Behaviour, messages and signatures seen by callers must stay exactly as they are.

Right now parseHTMLResponse builds a JsonObject named jO, puts the raw HTML under "foxgate_check" and returns it. evaluateResponse takes the service's JsonObject as jO and two counters, f and i. It stores the result of checkVPNStatus in a boolean called is. When that is true it does f.addAndGet(i), sends the malicious verbose notification with {FLAGS_ADDED} set to i and {FLAGS} set to f.get(), and adds the service name to detected. Otherwise it sends the clean notification with {FLAGS_ADDED} as "0", adds the name to undetected, and returns is.

There is no bug to fix. The problem is only readability. The f/i pair is the confusing part: f is an AtomicInteger shared by every in-flight service, and i is a plain int for this one service. The existing comment about concurrent additions talks about "f", which makes it harder to follow than it should be. So I'll call the counter flags, the increment flagsToAdd, the boolean flagged, and the JsonObject json in both methods. flagged says what the boolean means better than a generic name like result.

I'm leaving the signature structure, types and parameter order as they are. evaluateResponse is private and every argument is positional, so renaming parameters can't affect callers. I'm not wrapping the two counters in a small object or changing the AtomicInteger either. That would be more than a rename and could change how the concurrent flag accumulation behaves. The known quirk, that {FLAGS} may include additions made by other services at the same moment, stays as it is, and the comment keeps saying so with the new name.

Apart from the code, I need to update the @param tags (jO to json, f to flags, i to flagsToAdd) and the inline comment so the docs match the code. I also need to make sure every use of the old names inside the method body is renamed. A missed one would either fail to compile or, worse, pick up some other identifier in scope. f and i are short enough that a field or another local could shadow them, so I'll check that none does. Also, flags must not clash with any field of FoxPlayer or SharedFunctions that the method might otherwise have used. The method uses maxFlags, file and api, and none of those clash.

Tests should show that nothing changed. parseHTMLResponse should still return an object whose only "foxgate_check" key holds the input string. For evaluateResponse, a flagged service should raise the counter by exactly the increment, add the name to detected and return true. A clean service should leave the counter alone, add the name to undetected and return false. With verbose on, the notification text should still substitute {FLAGS_ADDED} and {FLAGS} with the same values as before.